Cancelling an operation that has not started yet can hang the app. The scheduler takes its own lock and then the operation's, while cancel and run take the operation's lock and then call back into the scheduler, so the two threads can block each other forever. Also, if an operation's work throws an Error rather than a RuntimeException, it stays marked as running, so no completion is reported and its scheduler slot is never freed. Cancel and run should never deadlock against the scheduler, and every operation should always finish.

Today cancel() handles the NEW and SUBMITTED states inside synchronized (lock) by setting failure, moving to CANCELLED and calling notifyCompletion() right there. That call lets the scheduler move on. run() likewise calls scheduler.onFinished(this) while holding lock when it finds the state CANCELLED. Since the scheduler takes its own lock first and then this one, both paths take the locks in the opposite order, which is a deadlock waiting to happen. My fix is to change state under lock, leave the block with break instead of returning, and call notifyCompletion() after the lock is released. The other cases return from inside the block, so only the NEW/SUBMITTED path should reach that trailing call. I still need to check the cases I am not touching so that none of them falls through. In run(), I replace the state == State.CANCELLED check with an isCancelledState() check and move it and the onFinished call ahead of the synchronized block. The existing state != SUBMITTED check then still returns early.

One exception stays: when submitTo() calls cancel() while it already holds lock, the reentrant monitor means notifyCompletion still runs under lock there, so I update the javadoc to say that. I also need to confirm that isCancelledState() gives a consistent answer when called outside the lock, and that onFinished copes with a cancel that races the pre-lock check.

I also widen the catch in run() to RuntimeException | Error, so an Error still moves the state out of RUNNING and reports failure. Tests should cancel a queued operation while the scheduler holds its lock and show that neither side hangs. They should also check that an Error thrown from the work ends in a failure callback and frees the slot.